The detail screens for commentary, articles and announcements build the same layout: a heading, an optional "last updated" line, a BSE quote tile, navigation arrows and wrapped text. Each screen names these pieces differently and often misleadingly. In the commentary screen, the field holding the article's date is called bodyLabel, the last-updated line is headerLabel, and the BSE quote tile is exchangeTab. A reader cannot tell what each field holds, and the screens cannot easily be compared. The fields should be named after what they actually display, and the naming should match across the screens. Behaviour must not change.

In CommentaryScreen, showPage always adds the heading string. When Theme.nseLastUpdated is non-null it adds an ImageItem of that value, stored in headerLabel. It then adds a QuoteItem built with "BSE" and -99, stored in exchangeTab, then the prev/next SoftKeyButtons. After those it adds an ImageItem of currentItem.getDate(), stored in bodyLabel, and finally the wrapped body text. The names don't match the content. The field called "bodyLabel" holds the date, not the body. The one called "headerLabel" holds the last-updated line rather than the heading. "exchangeTab" is a quote tile, not a tab.

I'm renaming them after what they hold. The last-updated line becomes updatedLine, the quote tile becomes bseTile, and the date item becomes dateLine. ArticleScreen builds the same last-updated ImageItem and BSE QuoteItem under other names (headerImage, brandBar). AnnouncementPage also builds them under other names (reader, header). Giving all three screens updatedLine and bseTile makes the shared layout easy to see. I considered pulling the shared construction into a helper on ResultHolder. That would be a structural change, though, and the goal here is only readability with identical behaviour. So I'm sticking to renames and leaving the construction order and arguments exactly as they are.

All of these fields are private, so the renames stay inside each class. The one public rename is in AnnouncementScreen, where selectedUrl becomes companyCode to match the constructor parameter it stores. Any code outside that class that reads selectedUrl has to be updated too, and I need to search the project for it. In CommentaryScreen I have to catch every use of the old names, including any in methods further down such as key or paint handlers, not just in showPage.

No logic changes, so a test only needs to confirm that the screen's item Vector has the same elements in the same order as before. For CommentaryScreen that means checking both when nseLastUpdated is null and when it is set, and that the arrows still appear under the same recordIndex and listPage conditions. A clean compile is the main check that no old name survives anywhere.